Keyboard handling in the PDF object editor's text editing does not behave as expected. Enter while the text tool edits text should commit the edit, and Escape should drop it. Escape over a text caret or selection should commit any pending edit and end the text selection. When editing stops, the selection should be cleared too. Arrow-key nudging and Escape priority must stay as they are.

Right now `handleKey` in `GestureSurface` takes an `EditorKey` and compares it against `EditorKey.Escape`, `Left`, `Right`, `Up` and `Down`. Escape goes first to an active text transform when `canTransform` holds, by enqueuing an `EditorCommand` with byte 0, before any selection or drag handling. Arrow keys nudge by a step that can be multiplied by 10. Left gives a negative dx, Right a positive one, and anything else gives 0. dy starts at +step, Up negates it, and any key other than Down zeroes it. In the base `PdfObjectEditor`, `applyPending` only commits the text edit and updates the selection. `undo` and `redo` call unclear engine methods and then reload, which is not what Enter and Escape should do during text editing.

I am reworking the base class so that `applyPending` also clears the selection state. `undo` will commit and `redo` will cancel the text edit through a new abstract cancel hook. Clearing the editing object will also reset the selection. Alongside that, `handleKey` moves to `KeyKind` in its signature and in every comparison, with no change to the logic. I still need to check that every caller now passes `KeyKind`. Tests should pin down four things: Escape still prefers the transform, the arrow signs for dx and dy, Enter commits while Escape discards, and stopping the edit leaves no selection.